In the media class list, the follow button's outline sometimes shows the wrong colour: after following or unfollowing one row, other rows can pick up its stroke. A follow request that finishes after the row has scrolled away or been recycled can also flip the follow state of the wrong entry and redraw the wrong position. If the list was replaced in the meantime, it can fail outright. Each row should keep its own button look, and a finished follow should update the entry that was actually tapped, wherever it now sits. The area matrix list has the same problems.

In onBindViewHolder the adapter casts tvAttent's background to GradientDrawable and sets the stroke on it directly. Drawables inflated from the same resource share their constant state. Changing the stroke on one row's background therefore probably changes it on every row that uses that resource. Both branches do reset text, colour and stroke on each bind, but rows that are not rebound still show the last stroke set by some other row. Calling mutate() before the cast gives each view its own copy of that state. The reset logic can then work as intended. It is the standard approach and costs one copy per view.

The click handler starts FollowUtils.followOrCancel and, in onSucc, reads info and getLayoutPosition(). Both are read when the response arrives, not when the user tapped. If the holder has been rebound since, info is probably the holder's current item, so the wrong entry gets flipped. getLayoutPosition() is also the holder's current position, or NO_POSITION if it is detached, which would make matrixInfos.set throw. I will keep a local reference to info at tap time, pass its matrix_id and is_follow to the call, and flip that object in onSucc.

To redraw, I will look the object up with matrixInfos.indexOf and notify that index. If the list was swapped and the object is no longer in it, indexOf returns -1. In that case nothing is set or notified, but the toast and the animation cleanup still run. One thing still needs a look: whether MatrixInfo overrides equals. If it does, indexOf could match an equal but different instance. Using the position saved at tap time is not a good alternative, because insertions or removals in the meantime shift rows. There is no payload-aware bind, so notifyItemChanged with a payload still does a full rebind. That redraws the button from the flipped value.

MediaNmAdapter has the same shared background and the same late-callback pattern with areaMatrix and areaMatrixList, so it gets the same two fixes. Tests should bind one holder to several items in turn, the way a recycled row is bound. They should check that the stroke matches the last item, and that two rows' backgrounds are no longer the same shared state. Ideally a test also delivers onSucc after a rebind and checks that only the tapped item flips, and that a replaced list does not crash.